The test helper that opens screens gives tests back only a finished Activity. That leaves no way to carry a screen through later lifecycle steps like pause, stop, resume or destroy. It also gives no way to reach the app-open ad handler that the application registers for activity lifecycle callbacks. Tests for lifecycle-driven behaviour, such as the app-open ad or ads being switched off, need both. Existing callers that want a plain Activity should keep working.

Right now `launch()` finds the launcher intent and starts it through `start()`. That runs `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the Activity. It then spins until the welcome screen's `consentInfo` has no request in progress. Once `.get()` has been called, the controller is gone, so a test can't drive that same instance onward to pause, stop, resume or destroy. Those transitions are exactly what an app-open ad handler reacts to.

I'll add a `controller(intent)` that returns the set-up `ActivityController`. `start()` becomes a thin wrapper that calls `get()` on it, so existing callers like the list and remote tests still get an Activity. `launch()` will return the controller instead. It reads `consentInfo` through `welcome.get()` and keeps the same consent wait. That means callers such as the welcome and home tests now need to add `.get()`. I'll make that edit at each call site. I'd rather do that than add a second launch variant, which would duplicate the consent loop.

To reach the app-open handler, I read the application's `mActivityLifecycleCallbacks` with `ReflectionHelpers`. I keep the last `AppOpenActivity` in the list, since the application may register more than once and the most recent one is the live one. If none is registered the helper returns null, so a test expecting one should assert non-null. A test should pin down that driving the launched controller's lifecycle triggers the handler found this way, and that with ads off it does nothing.